The race's timers are converted from milliseconds into tick counts through two extra statics that copy GameUtils.tickRate when a race starts: GameCanvas.frameScale and GameUtils.speedDivisor. Having three names for one tick length is confusing. If anything changed tickRate after start, or read the timers before start ran, the figures would drift apart. Every race timer should be worked out from the tick length the loop actually sleeps, with one source of truth. Car and background animation, finish display, brake timing, the HUD clock and flash, and the post-race hold should behave exactly as now at the default tick length.

Right now GameCanvas.start assigns frameScale = speedDivisor = tickRate. PlayScene then divides its millisecond figures by one or the other when it resets. The background slide's frameInterval uses frameScale. The car's frameInterval and finishInterval, the brake interval, and the HUD's tickLimit and flashDuration use speedDivisor. So does the idleLimit that holds the last frame after the race before the game moves to overState. The two copies only exist to carry tickRate. The doc comments already describe them as the tick length in ms, which is what tickRate holds. The casts to int are there because they were cast as if they could be non-integer, but they are ints.

I'll divide directly by GameUtils.tickRate everywhere and delete both statics and the assignment in start. I'll drop the (int) casts too, since integer division already truncates the same way. I won't keep one alias pointing at tickRate. That would still leave two names that can be set independently, which is the problem.

One edge case is a zero divisor. A reset that ran before start would previously have divided by an unset speedDivisor. tickRate starts at 100, so that hazard goes away as long as nothing sets tickRate to 0. The comments in PlayScene that mention frameScale and speedDivisor need rewording to speak of the tick length. The tests also need updating: PauseTest's loop bound and RaceTest's ticks call should use 2000 / GameUtils.tickRate. RaceTest should still pin that the state stays raceState for exactly that many ticks after the game-over image appears and flips to overState on the next one. I'll also grep the project for any other readers of the removed fields. frameDelay in GameCanvas is separate, and I'm leaving it alone.